Two local variable names in the native input field code no longer say what they hold. In the "@" key handler, the JSON message sent for the key press is named as if it were a "ready" message. In the selection-handle tinting loop, the drawable is named after the center handle, although the loop covers every handle. Rename both so readers are not misled. Behaviour must stay the same.

In the key listener, when the typed text equals "@", the code builds a JSONObject with "msg" set to ANDROID_KEY_DOWN and "keycode" set to "keycode_at", passes it to sendData, and returns true. The variable holding it is called msgReady, which looks copied from the ready-message code and suggests the wrong message type. I'll rename it msgKeyDown to match ANDROID_KEY_DOWN. The catch block's log text still says "create ready error". I'm keeping the scope to identifier names, so I leave that string alone, though it is equally misleading and worth a later look.

In the handle-colouring code, the loop walks drawableNamesSelectHandle by index. For each entry it reads the drawable resource id from a TextView field through reflection, mutates the drawable, applies a SRC_IN colour filter, and writes it into the editor field. The local is called drawableSelectHandleCenter even though it holds whichever handle the current iteration is on. Renaming it to drawableSelectHandle fits the loop. Both are local renames with no effect on control flow, reflection targets or sent data, so no other file needs to change. There is no new behaviour for a test to pin down beyond existing checks that the "@" key still sends a key-down message and that the handles are still tinted.